The block fields in Main have meaningless "2" suffixes (sandstoneChunk2, graniteChunk2, and so on). They are easy to confuse with the item fields of almost the same name, and readers must rely on a comment to tell blocks from items. The block fields should get names that read as the blocks they are, matching their "chunky_*" registry names, so the code is easier to follow.

Right now Main declares four block fields, sandstoneChunk2, graniteChunk2, dioriteChunk2 and andesiteChunk2, next to item fields named sandstoneChunk and so on. The only thing that tells them apart is the trailing 2, and the doc comment has to explain that. CommonProxy already registers these blocks as "chunky_sandstone", "chunky_granite", "chunky_diorite" and "chunky_andesite". So I'll rename the fields chunkySandstone, chunkyGranite, chunkyDiorite and chunkyAndesite, which lines the Java names up with the registry names. I'll also reword the comment so it says the chunky fields hold blocks and the chunk fields hold items.

This is only a rename, so the types, the preInit assignment order and the registry strings all stay the same. Changing the strings would break existing worlds. The public static fields are read from other places, so every reference has to move with them: the registerBlock calls in CommonProxy, the four fullGeneration calls in CustomWorldGen (sandstone still targets field_150322_A and the others field_150348_b), and ClientLoadTest, which compares against these fields. Those tests already check placement and drops per ore, so if they compile and pass, nothing was missed. I should still search for any other use of the old names before I finish.